The fragment and activity binding classes identify their bound "view" variable by the hard-coded number 25, both when accepting a variable in setVariable and when announcing a change through notifyPropertyChanged. If the generated variable id ever changes, these bindings silently stop accepting or signalling the view. They should follow the project's own variable id for "view". Redundant casts and temporaries should also be cleaned up.

Right now setVariable in FragmentPasswordBinding switches on a literal case 25 to route the object to setView with a cast to PasswordContract.View, and setView calls notifyPropertyChanged(25) before requestRebind. That number is presumably the data-binding id for the "view" variable. Nothing ties the literal to that id, though. If variables are added to any layout and the ids shift, setVariable returns false for the real view id and listeners get notified under the wrong id. The same literal appears in several sibling bindings, including the phone-verify, recommend, exchange and edit-device-name ones, and probably in others I still need to check. I'll import the app's BR class and use BR.view in both places. It is a compile-time constant, so it still works as a switch case label.

While I'm in inflate, the explicit cast on DataBindingUtil's result is redundant, since the generic call is already typed to the binding class, so I'm dropping it. In ActivityEditdevicenameBinding the viewConstant0 local only holds 0, so it gets inlined. Behaviour should not change otherwise. A test should check two things: setVariable(BR.view, presenter) returns true and stores the view, and any other id returns false without changing anything.